The login tests only reach one-click sign-in by switching the platform's one-click flag on in the fake server. Every other login test silently depends on that flag being off to land on the SMS login screen. The suite should instead model the real device condition. With a SIM present, one-click sign-in is the normal path. Tests that need the SMS or WeChat login should say plainly that the device has no SIM card. Then the tests stay correct as the one-click default changes.

Right now `theSimNumberLogsInAtOnceAndHomeShowsTheUserOnMine` writes `is_show = "1"` into `one_key_limit` on the server's platform state before `openLogin()`. It then expects HomeActivity with a token and "用户0000". The SMS test, `weChatLogin()`, and the home-tabs test open the login and expect `MobileLoginActivity`. They get it only because nothing turns one-click on. Once one-click is offered by default, which is probably what the accompanying changes bring, those tests would be logged straight in and never see the SMS screen.

I could set `is_show` to "0" in each of those tests. But that ties them to a server config detail and not to why the app falls back. The real reason the SMS login opens is that one-click can't read the number when there is no SIM. So I'll add a small internal helper in this test file. It sets the Robolectric shadow `TelephonyManager` to `SIM_STATE_ABSENT`. Keeping it internal lets other test files, such as the home-tabs test, call it too. The one-click test then drops its server tweak entirely and relies on the default SIM state.

The helper has to run before `openLogin()` or `startApp()`, because the decision is probably made when the login is opened. In `weChatLogin()` I call it after installing the fake WeChat package and before opening the login. The tests should pin down two outcomes. With the default SIM state, opening the login signs in at once and Mine shows the user. With the SIM absent, the SMS/WeChat login activity appears as before.